The report dialog listener in the topic detail screen uses opaque names like paramTopicDetailActivity, paramEditText, paramDialogInterface, paramInt and str. That makes the code hard to read and review. It should use descriptive names and keep exactly the same behaviour.

ReportDialogListener keeps the activity and the EditText for the report reason. In onClick it trims the input text. If the trimmed text is empty, it posts "请输入举报理由" and returns. Otherwise it starts a ReportTask with the reason and the dialog. The logic is fine. The problem is the naming: the constructor and onClick parameters are called param-something, and the reason is held in str. The fields are already called activity and reasonInput, so I want the parameters to match them: activity and reasonInput in the constructor, dialog and which in onClick, and reason for the trimmed text.

This is a rename only. The constructor parameters take the same names as the fields, so the this. qualifiers in the assignments become required. They are already there, so the fields are still set correctly. The surrounding classes (ReportTask, EmptyDialogListener, CommentTask and the other tasks) get the same cleanup so the naming is consistent across the screen. No behaviour changes, so a test only needs to confirm two things. Blank or whitespace-only input still posts the prompt and starts no task. Non-blank input still starts ReportTask with the trimmed reason and the same dialog.